Several view binding classes, including the one for the feed camera fragment, look up their child views through a helper called `o.ViewFinder`. Its purpose and origin are unclear, and the classes call it inconsistently: some use `findViewById`, others `findChildViewById`. I want every binding to look up children the same way the standard view binding library does. That makes the bindings predictable, lets them read like any other binding in the project, and prepares for retiring the odd helper. Binding behaviour must stay the same: the same views, in the same order, with the first missing id still reported.

The camera fragment binding's `bind` method runs inside a labeled `missingId` block. It looks up ten views in field order, from `btnAcceptPreview` through `tvCaptureLabel`, each with `ViewFinder.findViewById(rootView, id)`. If a lookup returns null, it breaks out of the block, and `id` is left pointing at the first view that was not found. One of the ten, `llRecordingCountdown`, is typed as a plain `View` and passed straight to `RecordingCountdownBinding.bind`. Every other lookup is assigned to a typed local with no cast, so the helper must be generic in its return type.

The problem is the helper itself. It lives in the package `o`, and its name does not say much. This file calls `findViewById`, while the push vote and note image bindings call `findChildViewById` on the same class. Because there are two entry points, it is hard to know what either one actually does. The class already implements `androidx.viewbinding.ViewBinding`, so the view binding library is already a dependency. That library ships `ViewBindings.findChildViewById`, which is the helper that stock binding classes use.

I will swap the import and route all ten lookups through `ViewBindings.findChildViewById`. I considered two alternatives. Calling `rootView.findViewById` directly would bypass any helper, but it would no longer match the standard helper's lookup. Renaming the method on `ViewFinder` would keep the unclear class alive. The library method is generic, so the typed assignments keep compiling without casts. The explicit casts in the note image binding stay harmless.

There are a few edge cases. The library helper probably searches only among the root's children, not the root itself. If `ViewFinder.findViewById` also matched the root, a layout whose `RelativeLayout` root carries one of these ids would behave differently. The layout still needs a look to confirm that no required id sits on the root. The included countdown layout is found by its container id and then bound by the nested binding. That path keeps working as long as the container is a descendant. I also need to check that the view binding artifact in use is new enough to provide `ViewBindings`. The same swap goes into the push vote, note image, fullscreen video and branding dialog bindings, along with the other bindings that import `o.ViewFinder`. After that I will search for any remaining references before deciding whether the helper can go.

A test should inflate the camera layout and bind it, then check that all ten fields are non-null and that the countdown nested binding is built. A second case should drop one required view, ideally a middle one such as `cameraView`, and check that the failure path reports that id rather than a later one. That pins the first-missing-wins ordering of the labeled block.